Exporting a note or task list fails, or writes the wrong file, when its title contains a slash. The title is used directly as the text file name, so the slash is read as a directory. Titles with slashes should still export to a single file in the export folder.

In ShareUtils, the note export builds its file as `new File(str, note.getNoteTitle() + ".txt")`, and the task export does the same with `getTaskTittle()`. Each one only skips titles that are empty (the note export also skips hidden notes), so a title like "a/b" becomes a path one directory deeper under `str`. That directory usually does not exist, so the write fails or the text ends up somewhere unexpected. The fix is to keep the title but replace `File.separatorChar` with an underscore before adding ".txt". I prefer this to rejecting such titles or stripping the character, because it still produces a recognisable file name. I wrap the title in `String.valueOf` so that a null title becomes the text "null" and does not throw when `replace` is called. Both export branches need the same treatment.

Some edge cases remain. A backslash is not `File.separatorChar` on Android, so it is left as it is. Two titles that differ only by slash against underscore, such as "a/b" and "a_b", now map to the same file name. Because an existing file is deleted before writing, the later export replaces the earlier one. A test should export a note and a task whose titles contain "/" and check that "a_b.txt" appears directly in the export folder with the expected content.